The grid spacing item decoration no longer builds against the RecyclerView classes this project links. It refers to members by their familiar descriptive names: the item decoration base class, the view holder and its absolute adapter position, the layout manager type, the grid's span size lookup and span count, and the linear layout manager's reverse flag. None of these resolve here, so the module fails to compile and every list using this spacing is blocked. I want the decoration to compile again and to compute exactly the same offsets for grids, linear lists, reversed layouts and right-to-left layouts as it does now.

In `f(Rect, View, RecyclerView)` the decoration clears the rect and looks up the view holder through `RecyclerView.N`. It returns early when the position is -1. Otherwise it reads the layout manager and item count and works out first and last item. For a `GridLayoutManager` it also finds the column from span index and span size. It decides first and last row by summing span sizes forward from index 0 up to the position, and backward from `itemCount - 1` down to it, stopping once the sum exceeds the span count. It then picks cross-axis spacing and resolves a flip from the reverse flag and RTL direction. The logic is fine. The problem is that it reaches the library through names that don't exist in what we link.

The file already mixes two styles. `recyclerView.getAdapter().e()` and `layoutManager.b.getLayoutDirection()` use the short member names the linked classes expose. Meanwhile `RecyclerView.ItemDecoration`, `RecyclerView.ViewHolder`, `getAbsoluteAdapterPosition()`, `RecyclerView.LayoutManager`, `getSpanSizeLookup()`, `getSpanCount()` and `getReverseLayout()` use descriptive names that don't resolve. So the fix is to bring the rest in line with what is actually available. The base class becomes `androidx.recyclerview.widget.g`, the holder becomes type `l` with its position from `b()`, and the layout manager becomes `j`. On the grid, the lookup becomes field `K` and the span count `F`; on the linear layout manager, the reverse flag becomes field `t`. The lookup object is typed `SpanLookup`, with `spanSize` and `spanIndex` as its methods. Why these short names mean what they do is unclear to me from the names alone. The choice rests on how the other files in this module already use them: `b()` on the holder, and `j` as the layout manager type in the snap helpers.

I'm not adding wrappers or reflection to bring the descriptive names back. The other classes being updated in the same pass take the same direct approach: the carousel snap helper, the `dt3` snap helper, the view pager factory and the composite adapter all switch to `j`, `l`, `f` and the short orientation helper types. A shim used only here would leave the module inconsistent. I'll use fully qualified names rather than new imports, matching those files. I'll keep the existing `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` imports, since the code still refers to those by name.

The edge cases should behave as before, and I'll check each against the new accessors. A detached view must still yield -1 from `b()` and return with an empty rect. The forward and backward span sums must call `spanSize` for every index, exactly as `getSpanSize` was called. `spanIndex(position, spanCount)` must take the same arguments. The flip must still invert the reverse flag only when the layout is vertical and the direction is RTL (value 1).

Other work remains. `SpanLookup` must exist and match the type of field `K`, with those two method names; that still needs confirming. The carousel snap helper still mentions `OrientationHelper` in its body after losing that import, so it needs a look before the build goes green. The untouched files in the module probably use the old names too.

A test should put a `GridLayoutManager` with mixed span sizes on a vertical list. It should then check the first-column, last-column, first-row and last-row outsets against the values we get today. It should also cover a reversed `LinearLayoutManager`, an RTL vertical list where the flip applies, and a view with no holder position, which must give an empty rect.